The vein-tracking record in the block mining listener names its ID field `itemId`. That suggests it holds a per-item ID, but it really holds the ID shared by every block mined from one ore vein. The field should be renamed so it says what it stores, and the debug log should report it clearly. This helps anyone reading or debugging the vein-matching logic.

The nested `VeinData` class stores an ID, a `Material`, a timestamp and the miner's `UUID`. When a newly mined block lies within `VEIN_RADIUS` of a tracked vein of the same material, the lookup returns that stored ID so the block reuses it, and in debug mode it logs "Reusing ID: " with the value. The field and constructor parameter are both called `itemId`. That reads like the unique ID of one item, and it is easy to confuse with the item ID handling elsewhere. I'll rename both to `veinId`, and update the debug message and the returned value to match. Behaviour stays the same.

The class is private, so the rename should stay inside this file. I still need to check every `new VeinData(...)` call site and any other reads of the field within the listener so nothing still refers to `itemId`. Alongside this, the hopper listener comments switch from `IC_STACKED_IDS` to `stacked_ids` for consistency. A test only needs to confirm that a block mined near a tracked vein of the same material still gets that vein's ID back.